The consent tests press buttons with a bare performClick, which fires even when the control is hidden, sized to nothing, or scrolled out of reach, so they can pass where a finger would fail. Taps should happen the way a user's would, against real, device-like text sizes, for every test.

Today ConsentJobsTest clicks through views directly: the dialog tap helper calls performClick on the button and then idles the main looper, and the cookie-row test does the same three times by hand for action_others, settings_block and cookie_block. Nothing checks that the view is laid out, visible or big enough to be hit. Real text measurement only applies in the classes that carry GraphicsMode NATIVE themselves, such as PremiumJobsTest and StartApp. So I am moving that annotation onto AppTestBase, with a note that texts are measured as on a device, and dropping it from the subclasses.

With sizes now real, I route every press through a shared tap(View) and let the dialog helper delegate to it, so each press goes through the same path. I still idle the looper after the dialog tap. The cookie row may sit below the fold in settings, so for it I use a tapSeen variant that probably first brings the row into view before tapping. I still need to check what these helpers actually verify. The test should still prove that the reopened second layer shows the saved choices, for example item 3 being checked.